In the organization multiple-choice dialog, pressing Cancel unchecks every organization, wiping out selections the user already confirmed earlier. Cancel should only discard what was changed while the dialog was open and leave the previously confirmed checks as they were.

Today DialogOnClick holds the list of OrganizationBaen items. On BUTTON_NEGATIVE it loops over all of them and calls setChecked(false). The items are probably toggled live as the user taps in the multi-choice list, so by the time Cancel fires, the picks made before opening and the picks made in this session can't be told apart. Clearing everything is the only "reset" the current code can do, and it throws away confirmed state.

The fix is to take a snapshot of each item's isChecked() in the constructor, which presumably runs when the dialog is built, and restore from that on Cancel. I'm using a parallel boolean array rather than cloning the beans, since only the checked flag matters. I'm also bounding the restore loop by both the list size and the snapshot length, in case the list changes size while the dialog is open. The positive branch stays as it is.

A test should open the dialog with some items pre-checked, toggle a few, cancel, and assert that the original flags are back.